The constant holding the tag-matching flags in HtmlParser is built from our own RegexFlag type. The regex layer now works with Kotlin's standard regex options, so this constant should carry case-insensitive and dot-matches-all in that form. That keeps HTML tag parsing consistent with the rest of the regex code.

TAG_FLAGS_PATTERN currently wraps a set made by ArrayUtils.toSet from a RegexFlag array holding IGNORE_CASE and DOT_MATCHES_ALL. Code that reads this literal probably expects kotlin.text.RegexOption values now, so a set of RegexFlag would not fit. The simplest fix is to build the same two-element array from kotlin.text.RegexOption, which has entries with the same names. I use the fully qualified name instead of an import so the file's other RegexFlag uses, if any remain, do not clash. Wrapping in QuoteLiteral and the TAG_PATTERN regex stay as they are.

I still need to check whether the RegexFlag import becomes unused and should go, and whether QuoteLiteral's constructor accepts a Set of RegexOption. A test should confirm that TAG_PATTERN used with these flags still matches tags in mixed case and tags whose attributes run across newlines.